The detail screen for a travel cost uses a private helper whose name is misspelled ("mak" in place of "make"). This makes the code harder to read and search. The helper should carry the correctly spelled name. Behaviour must stay exactly as it is.

In TravelCostDetailActivity, the setup path sets the action bar title to the travel cost's place and then calls makTravelCostContentVisible(travelCost). That method builds a list of DetailViewPair from the travel cost through constructListForView and hands it to a DetailViewAdapter. The only problem is the typo in the method name. I could leave it and add a comment, but renaming is cheap and removes the confusion. The method is private, so nothing outside this class can depend on the old name.

I am renaming the declaration to makeTravelCostContentVisible and updating its one call site in the same class. The signature and body stay the same, and so does the order relative to the title setup, so the screen behaves as before. No other files change alongside this, so it is probably not worth grepping for the old spelling elsewhere in the project. No new test is needed beyond the code compiling and the detail screen still showing its list.